The visit filter fragments call into the AndroidX fragment and view libraries through short, opaque names like `q0_2.U0` and `l1(...)`. Nobody can tell what these calls do, and they probably won't survive a library upgrade. These calls should use the libraries' public, readable APIs, with no change in behaviour, so the breadcrumb navigation and contact-banner logic can be read and maintained.

In `VisitFilterFragment`, `onBreadcrumbClicked` pops the parent back stack up to the crumb's tag with `POP_BACK_STACK_INCLUSIVE`, but it does this through a method called `l1`. `hideContactBanner` guards its height refresh with `q0_2.U0(contactBannerView)` and imports the class `q0_2`. The call shapes match `FragmentManager.popBackStack(String, int)` and `ViewCompat.isLaidOut(View)`. The surrounding comments agree: the height is only re-read once the view has been laid out, and otherwise the last recorded height is reused. So I'll switch the import to `ViewCompat` and rename both calls. The arguments and control flow stay exactly as they are.

This is part of a wider sweep, so I won't stop at one file. The sibling fragments and wizard dialogs use the same opaque forms: `q()` for `beginTransaction` and `commit`, `g`/`k` for `add`, `D` for `replace`, `B` for `remove`, `y` for `hide`, `i1`/`m1` for the pops, and `x0`/`E0` for the back-stack count and fragment list. I'll map each one by its signature and usage, not by its name. The one ambiguous case is `q()`, which means `beginTransaction` on a manager but `commit` on a transaction. I need to check that distinction carefully. Since there is no intended behaviour change, the main check is that everything compiles and that breadcrumb popping and the banner height still behave as before.